The round-trip test for forms, reports and event rules builds its application record by hard-wiring one Castor builder class. It does not ask the FDA builder under test how it makes records. The test should get its application record the same way the builder's own factory would. Then a round-trip pass or fail reflects the builder actually being exercised, not a separately chosen implementation.

Right now `formReportAndEventRulesKeepTheirRecords` gets an `FDABuilder` from the factory for `FDASPEC`. It then creates the application record with `new FDAApplicationBuilderCbImpl().buildFDARecord()`. That ties the test to one concrete builder class and skips the director factory that `fb` itself relies on. If the builder's factory ever picks a different builder for application records, the test would still pass with a record the real path never makes. I want the test to go through `fb.getFDARecordBuilderDirectorFactory()` and call `createFDARecordBuilder` with a fresh `FDAApplicationCbImpl`. In `ToCastorFDARecordBuilderDirectorFactory`, every branch except DR_CONTROL returns a new builder whatever the record contains. So an empty application record is enough to pick the right builder. The getter on `fb` still needs a check that it is reachable from the test.

The obstacle is visibility. `createFDARecordBuilder` is protected on the abstract `FDARecordBuilderDirectorFactory` and on the Castor subclass, and the test probably sits in another package. So both declarations become public. The byte-buffer factory overrides it too and probably needs the same widening, since an override cannot narrow access. The test should still pin down that the filled application values survive the round trip.